In SignatureFlowCollector, the two-argument function interface is imported under a made-up alias, TwoArgObjectFunction, and the supertype list uses that alias. This hides the real type from readers and from searches. The class should refer to kotlin.jvm.functions.Function2 by its own name, with behaviour unchanged.

Right now the file imports kotlin.jvm.functions.Function2 as TwoArgObjectFunction, and SignatureFlowCollector implements TwoArgObjectFunction<CoroutineLaunchScope, fi1, Any?> next to SuspendLambdaBase(2, completion). The alias adds nothing. It is the same interface, and someone looking for Function2 implementors won't find this class. I'll import Function2 plainly and use it in the supertype list with the same type arguments, so the class hierarchy, the arity 2 passed to SuspendLambdaBase and the invoke contract all stay as they are.

I'm leaving the other aliases, fi1 and vr3, alone. Renaming those would be a broader cleanup, not this one. Within this file the alias only appears in the import and the supertype, but I should still check whether anything else in the project references TwoArgObjectFunction. File-level import aliases aren't visible elsewhere, so that's unlikely. No behaviour test is needed beyond the code still compiling and the collector still being usable where a Function2 is expected.